The helper that routes a home-page device tap to its screen lives under the name ActivityUtil2. The trailing "2" suggests a duplicate or temporary copy and makes callers wonder which helper is current. It should carry the plain name ActivityUtil everywhere it is used, with routing behaviour unchanged.

Today the home adapter and many Robolectric tests call ActivityUtil2.handleDeviceClick, and one calls ActivityUtil2.openDeviceSetting. These open a device's control screen, or its settings screen when there is no control screen. DistributionBoxTest's open helper taps the device through a bare host Activity, then checks that the next started intent targets DistributionBoxActivity. The only problem is the name. I want ActivityUtil to be the single obvious helper, so I am doing a pure rename, not adding a forwarding alias that keeps both names around. Before I rename, I need to check that no other class in the util package is already called ActivityUtil.

Every reference must move together, or the build breaks. That covers HomeDeviceAdapter, the alarm-host, appliance, socket, camera, curtain and distribution-box tests, and the routing test class, which becomes ActivityUtilTest. Other callers probably exist too, so I'll search the whole project. No assertions change. The existing tests, which check which activity each device type opens and that a group device falls back to BaseDeviceSettingActivity, are what show the rename changed nothing.